The two panel animation counters on the game object are named wipeTimer and wipeTimerB. Neither name says which one drives the panel opening (state 7 and the intro states 0 and 16) and which drives the panel closing (states 9, 14 and 18). This makes the state machine in TrigMath hard to follow. Rename them so each name says its role, with no change in behaviour.

In TrigMath, wipeTimerB is reset to 0 in openPanel. It is compared against 28 in states 0 and 16, and in state 7 its value times 10 is compared against 90 plus the panel height from RaceRenderer.frameSizes[52]. wipeTimer is set to -9 in closePanel so the panel shrinks from full height. It is compared against the panel height in states 9 and 18, reset to 0 before entering 14, and then checked against 28 in state 14. So the "B" counter is the open timer and the plain one is the close timer. I will call them openTimer and closeTimer and keep every threshold and starting value exactly as it is: the -9, the 28, the 90 and the multiply by 10.

This is a plain rename, so every reader and writer must move with it. That includes the field declarations and constructor initialisation in DCLoop, the draw code in RaceRenderer that increments both counters for states 7 and 9/18, and the frame helper in RideRulesTest. Any other use across the project still needs a grep so nothing keeps the old names. For tests, the existing ride tests that step through states 7, 9 and 14 should pass unchanged. That confirms the panel timing did not shift.